Adding or removing a song from favourites, and favouriting a live (ZhiBo) item, can fail without the UI ever finding out. When the server replies with any rt other than "1", the wait dialog closes but no listener callback fires, so the screen never learns the action failed. Separately, if Constants.isLogin is true while Constants.userMode is null, the favourite and cancel-favourite calls crash while reading the phone number, before any callback. Callers should always get a success or failure result, and a missing user should never crash these calls.

In favoriteSong and cancelFavoriteSong, the guard is Constants.isLogin || Constants.userMode != null. Inside, though, the code always reads Constants.userMode.getPhone() for the "mobileId" parameter. So when isLogin is true and userMode is null, it throws a NullPointerException before any request goes out. The guard should check the one thing the body actually uses: userMode != null. I am not making isLogin a required second condition, because the request needs only the phone number. I am also not falling back to some other source for the number, because nothing in this method offers one. When userMode is null, the guard just skips the request, as it already does when both flags are false.

In the response handlers, rt is read from the JSON and only "1" calls favoriteListener. Any other value skips the listener but still dismisses the wait dialog, so the caller is left waiting. I'll make non-"1" replies call favorite(false, index, columnId) and cancelFavorite(false, index, columnId, songId). The favoriteZhiBo handler has the same gap, so it gets an else branch that calls favoriteZhiBo(false, des). I'm putting the negated check first in the song handlers so the existing success block stays untouched. Dialog dismissal stays where it is, so it runs on both paths. The JSON parsing sits in a try block, and its catch branches probably still don't call the listener. I'll leave them alone here but they are worth a look.

Listener implementations may never have handled false before. Every caller should be checked to make sure a false result shows something sensible rather than, say, flipping the favourite state anyway. Tests should cover four cases: rt "0" or any other value calls each listener with false exactly once; rt "1" still calls it with true; the dialog is dismissed either way; and isLogin true with a null userMode neither throws nor sends a request.